When a user saves their profile from the my-info screen, the name and address sent to the server are wrong. Every user is submitted with the same fixed province, city, county and street instead of what they entered, and the name comes from the wrong stored field. The avatar upload also goes to one fixed server address, so it cannot follow the server the app is configured for. The profile update should send the user's own name and saved address, and the avatar upload should go to the configured server.

The profile update in MyInfoCenterActivity fills two carriers with the same fields: a data bundle and tempMap. In both, province, city, county and address are hardcoded literals ("江苏省", "南京市", "雨花台区", "示例花园"). Name is read from Preferences.getname(). The user's real address entries are never used. The complete-profile screen stores the address through Preferences.saveSheng, saveShi, saveQu and saveXiangxidizhi, so the matching getters (getSheng, getShi, getQu, getXiangxidizhi) are the right source. For the name I'll read Preferences.getUserName(). Gender, birthday and the rest stay as they are, including the hardcoded email.

The address is only as good as what gets stored. In FinishMyInfoActivity the save reads mUserProvinceStr and the related fields, which may not reflect what is on screen. I'll make it read the province, city and area text views and the detail-address EditText directly, trimmed, and still append the 省/市/区 suffixes. The upload URL in both activities is hardcoded to one address. I'll build it from getString(R.string.server_url) plus the path "api/app_avatars_api/upload_avatar". That means the resource value has to end with a slash, which is worth confirming. A config-driven URL is what lets tests point the app at a local replacement server.

Edge cases: if the user never finished their profile, the getters probably return empty or default strings. The server then gets blanks, not invented places, and that is better. Tests should fill in the complete-profile form and save from my info. They should then assert that the server-side user has the same name, province, city, county and address the user entered. They should also check that the avatar upload reaches the configured server.